The drag handler for the route-preferences button in ThreeRouteFragment is hard to read. Its two locals for the button's size have misleading names: one holds the width but is spelled like "line with", and the other holds the height but is called a Y width. Anyone checking the clamping bounds has to keep translating these names in their head, which makes mistakes in that logic easy to miss. I want the names to say plainly which dimension of groupRoutePrefs each one holds. Dragging and clamping must behave exactly as they do today.

In the touch listener's move branch, the code takes the drag offsets errX and errY and the current x and y of binding.groupRoutePrefs. It also reads the button's getWidth() into lineWith and its getHeight() into lineYWidth. When both offsets are non-zero, it clamps a proposed position against leftViewWidth and leftViewHeight. In portrait, the lower Y limit also leaves 1.5 times the width plus the sliding panel's height, and the upper Y limit is the top bar's height. In landscape, the right-hand X limit also subtracts the top bar's width, and Y is clamped between 0 and leftViewHeight minus the width.

The problem is only in the naming. "lineWith" looks like a typo for "line width" and says nothing about the button. "lineYWidth" suggests a width when it holds a height. So every clamp condition reads wrongly at a glance. I want prefsWidth for the getWidth() value and prefsHeight for the getHeight() value, named after the view they measure.

I'm keeping this to a pure rename. Every use keeps its current role: wherever lineYWidth feeds an X bound, prefsHeight feeds the same X bound, and wherever lineWith feeds a Y bound, prefsWidth does. The new names make it plain that the X axis is clamped using the button's height and the Y axis using its width. That looks unusual. It may be intentional, for example if the button is square or rotated, but I can't tell from this code, so it still needs a look. Swapping the dimensions now would change behaviour, and the task is readability only. Mixing a behaviour change into a rename would also make both harder to review. The existing comments, including the worked example where button width 100 gives the 150 offset, still match the width-based Y bound after the rename, so they stay as they are.

Both variables are locals declared in this block, so nothing outside the listener refers to them. Every reference sits inside this move branch: the portrait X check and its setX, the two portrait Y expressions with the 1.5 factor, the landscape X check and its setX, and the landscape Y check and its setY. I need to rename all of them consistently and make sure none of the old spellings remain. Other code does not need to change. The errX != 0 && errY != 0 condition and the tap handling on ACTION_UP stay untouched.

Any test should confirm there is no behavioural drift. For a given leftViewWidth, leftViewHeight, button size, panel height and top-bar size, dragging past each edge in portrait and in landscape should leave groupRoutePrefs at the same clamped X and Y as before. A non-square button is the useful case: it is the only setup where swapping width and height by mistake would show up in the results.